Equality checks in CompositeKey, and in many other classes, go through CurrentUserKt.areEqual, a helper whose name says nothing about equality. They should use Kotlin's standard null-aware equality helper instead, so equals methods read clearly and do not depend on an unrelated class.

Today CompositeKey.equals first rejects anything that is not a CompositeKey. It then compares head and tail through CurrentUserKt.areEqual and returns true only when both match. The name suggests something about the current user, which is misleading inside a key's equals. Kotlin's Intrinsics.areEqual gives the usual null-aware equality: two nulls are equal, and otherwise the first value's equals is called. I am replacing the call here, and the same swap goes into IndexedValue, StringKey, Pair2, AdBundle and the other equals methods. I am not writing a local Objects.equals or a hand-written null check, because the kotlin.jvm.internal.Intrinsics import matches what the other classes are being switched to. That keeps every file consistent.

The one real risk is that CurrentUserKt.areEqual did something other than plain null-safe equals. I still need to check its body before treating this as behaviour-neutral. I also need to check whether anything still calls it once every site is switched. A test should cover CompositeKey with null and non-null heads and tails: equal pairs, a pair differing only in head, and a pair differing only in tail.